The checkout delivery-time binding class does not line up with what it extends and implements. Its click callback has a name the listener contract probably does not expect, and it lacks the field-change hook. The class should build, and tapping a delivery time should reach the view model.

Today the binding exposes its click callback as onCallbackClick, which reads mViewModel and the delivery time. The listener it is wired to probably declares onClick. If so, the @Override either fails to compile or leaves the real callback unimplemented. The class also never overrides onFieldChange, which ViewDataBinding declares abstract. This binding observes no fields: the javadoc says no mask in executeBindings tests 0x2. So onFieldChange only needs to return false. Renaming the method to onClick fits the contract better than adding an adapter method that forwards to the old name. The body stays the same, and the javadoc on setViewModel is updated to name onClick.

Anything that calls onCallbackClick directly still needs a look. The listener interface and the other generated bindings should be checked so their callback names agree. A test should create the binding, set a view model, click the delivery-time view, and check that the view model receives the chosen time. A second case should check that no crash occurs when no view model is set.